Several classes look up resources by hard-coded numeric IDs. PGHandler, for example, calls getString(0x7f090079) for its start-game dialog message. These numbers are unreadable and break silently whenever the resource table is regenerated. The lookups should use named R references, so the code stays correct and readable.

In PGHandler, when handleMessage gets message.what == 0, it builds the result dialog from fragment.getResources().getString(0x7f090079) plus two literal Chinese button labels. The numeric ID ties the code to one particular build of the generated R class. If a string is added or reordered, that number can point at a different resource or at none, and the compiler will not notice. The other files being touched have the same problem with hex and decimal IDs for layouts, views, drawables and colors, so I'm converting them all in one pass.

The fix is to import com.lorrarix.R and use the symbolic constant R.string.pg_start_message. I have to confirm that this name exists in strings.xml and resolves to the same text 0x7f090079 points to today, so the dialog content doesn't change. I'm leaving the inline button labels alone because this pass is only about IDs. A check should confirm that the what == 0 dialog still shows the same message.